The form validators each take their own small rule interface, so the rule model objects we already receive (such as the pattern rule model) cannot be handed to them directly. Every caller and test has to wrap them in an anonymous adapter. The pattern validator should accept the pattern rule model as it is, reading its enabled flag, extra logic, pattern and label.

Right now `PatternValidator` takes a `PatternRule` interface with `key`, `label`, `pattern` and `errorMessage`. It forwards `key` and `label` to the `FieldValidator` base and returns `errorMessage` when the regex finds no match. The model class in `o.ValuePattern` has different names: `isEnabled` and `extra` are what the base constructor needs, and its `label` holds the failure text. I will alias `ValuePattern` as `PatternRule` in the imports. That keeps the class signature and body almost the same, so I only have to remap the fields rather than add yet another adapter layer.

The logic stays as it is. `contains` still matches anywhere in the input, null input is still invalid, and a null label still gives a null message. I need to check that `pattern` on the model is non-null, otherwise `Regex(rule.pattern)` will not compile. The same remapping applies to `RequiredValueRule`, `MultipleOfRule`, `CompareValidator` and `NumberComparisonValidator`. The tests should build a `ValuePattern` directly and pin down three cases: an IBAN inside a longer string passes, "HR12" fails with the label text, and null fails with the label text.